The map loader reads each tile record into fields whose names don't match what the bytes actually mean. They are labelled x/y, kind, layer and flip, when they are really the tile id, source sheet, source position, and separate horizontal and vertical flip flags. Point records use row/column/tile for three bytes whose meaning isn't established. Anyone rendering or editing maps is misled. The fields should describe the data as it truly is.

Today the tile loop in MapLoader reads an unsigned byte, a signed byte, two shorts, width and height shorts, and two more bytes. It stores them as imageId, kind, x, y, width, height, layer and flip. The record class declares x, kind, y, group, width, level, height and duration, so "layer" and "imageId" don't even line up with its own fields. In fact the first byte is the tile id, the second picks the sheet, the two shorts are the source rectangle origin, and the last two bytes are independent flipX and flipY flags. I'm renaming the record's fields to id, sheetId, srcX, srcY, flipX and flipY and assigning them in the same read order. The byte layout and the 0xFF masking on the id stay exactly as they are.

For MapCell, I'm not claiming meanings I haven't confirmed. I'll use neutral names, first, second and third, instead of row/column/tile. Every reader of the old field names elsewhere, probably the renderer and editor code, needs updating to match. A test should load a known map buffer and check that each field receives the expected byte or short, including id values above 127 staying positive.